The music track class is still named RiplMusicTrack, a leftover label that says nothing about what the class represents. It should be renamed to something descriptive so that download listeners and their callers read clearly. Behaviour must stay exactly the same.

PlaybackLoadCallback implements the nested MusicDownloadListener interface and imports it through the old RiplMusicTrack name. It reports one track's download progress and outcome to ESCollectionDetailActivity. The plan is to rename the class to CatalogMusicTrack, so every implementer of its listener has to follow. In this file that means the import and the implements clause. The callback bodies, including the rule that a null exception means success, stay the same. I am doing a straight rename and not adding a type alias or deprecated shim, because a leftover alias would keep the confusing name around.

The same update is needed in MusicLoadCallback and in the Java MusicDownloadCallback, including its doc comment. In MusicDownloadCallback, the PostCopier references also become ConfigLoader, the progressListener field becomes holder, and the progress view type changes along with it. Those other renamed types probably also need a project-wide search. No new tests are needed. A successful build, plus the existing download-progress and failure paths still reaching the activity, shows nothing changed.